In DisplayCallcard, the variable holding the column index for "CountDate" is named `net`. That name suggests a net amount rather than a date, which misleads anyone reading how the "to" column of the call card list is filled. The name should say what the index refers to, with no change in behaviour.

DisplayCallcard looks up the column indexes on cCallcardHeader for CountStatus, CountNo, CustName and CountDate. The index for CountDate is stored in a local called `net`. It is later read with getString and put into the map under "to". The name looks like a leftover from a screen that showed a net total, since the "pay" column here is always blank. Anyone reading `getString(net)` would reasonably expect money, not a count date. So the fix is a rename to `countdate`, matching the style of `status`, `number` and `custname`.

The column name passed to getColumnIndexOrThrow stays the same, and so do the map keys and the row layout, so nothing the adapter sees changes. I only need to update the single use inside the loop. Another method in the file might have its own `net` local, but that is a separate scope and is unaffected. No test is needed beyond a compile and a check that the list still shows the count date in the "to" column.